In the search submit listener, the local variable that holds the URL for the first page of results is called pageCount, so it reads as if it were a number. It should get a name that says it holds a URL, so the request code is easier to follow.

In actionPerformed, the listener builds a request string. It takes initURL up to and including "pagesize=" (indexOf plus 9), appends "20&pagecount=" and the number 1, and passes the result to searchSongs.run. The variable holding that string is named pageCount. That name suggests a number of pages, but the value is really a full URL asking for the first page of 20 items. Anyone reading the call to run is likely to misread what it receives. I will rename it to pageUrl, both at its declaration and at its two uses.

This is only a rename. The substring arithmetic, the page size of 20 and the page number of 1 stay exactly as they are, so behaviour does not change. Other files are getting similar renames at the same time, such as strongueLog becoming mediaUrl and stringue becoming response. There is no new behaviour for a test to check. Compiling the code and running a search that still loads its first page is enough.